In the account statement list screen, the fallback path that offers to share a statement PDF when no viewer is installed uses a meaningless variable name, intent2. Rename it to say what it holds, without changing behavior, so readers can tell the share intent apart from the viewer intent.

Right now, when no app can view the PDF, the code builds a SEND intent of type application/pdf. It checks packageManager2.queryIntentActivities for handlers. If there are any, it attaches contentUri as the stream extra, adds flag 1 and starts the activity. If there are none, nothing happens. The comment already says so. The variable intent2 says nothing about its role. I'm renaming it to shareIntent in all of its uses: declaration, setType, the query, putExtra, addFlags and startActivity. This fits with similar renames of vague locals and parameters elsewhere in the project.

This is a pure rename, so the intent's action, type, extras, flags and the guard condition all stay the same. I'm leaving packageManager2 and the string literals alone to keep the scope narrow. The silent no-handler case keeps its current behavior, which isn't something this rename is meant to settle. No new test is needed beyond the build compiling and existing behavior staying the same. A check could still confirm that a SEND intent with the stream extra starts when a handler exists.